When the notifier is stopped, its background thread for delivering listener notifications is never released; it stays alive after the component shuts down. Stopping should free that thread, and starting again afterwards should still deliver notifications to registered listeners.

Today ObservableNotifierImpl holds a final single-thread ExecutorService made at construction. stop() only sets running to false and never shuts the executor down, so its worker thread outlives the lifecycle. That thread is probably non-daemon, so it can hold up JVM exit or pile up across context restarts. Just calling shutdown() in stop() is not enough: the executor is final, so a later start() would keep a dead executor and notifications would be rejected. SimpleEngine already had that flaw, and its comment said so. So I shut the executor down in stop(). In start() I make a new one if isShutdown() is true. The field becomes volatile and non-final, because start() replaces it while notify paths on other threads read it.

Tasks already queued still run after shutdown. A notify between stop and the next start probably throws RejectedExecutionException on submit, which still needs a look. SimpleEngine and JdbcRegistry get the same change. A test should run start, stop, start, then fire a notification and check that the listener receives it. It should also check that stop shuts the executor down.